The consent dialog in Ad_Global still casts the result of every dialog.findViewById call to its view type, such as RadioButton, RadioGroup, Button or TextView. The same redundant casts appear in other activities across the app. With current AndroidX and SDK levels, findViewById is generic, so these casts are noise. Lint reports them, and they clutter the view-binding code. I want the dialog's view lookups written without the casts, matching the cleanup elsewhere in the project. The dialog must look and behave exactly as it does now.

In the consent dialog setup, each widget lookup is written as an explicit cast around dialog.findViewById: the two radio buttons, the radio group, the OK and Cancel buttons, and the title, description and privacy text views. Because findViewById is declared generically and returns the type of the assignment target, the casts add nothing. They are warnings left over from an older API style. The other activities, such as ChannelGraph, IpInformation, LanScanner and ChannelRating, are being cleaned the same way, so this file should follow suit.

I keep each local's declared type, including the final modifier on radioGroup and the odd spelling of txtprivay. I only drop the cast expression, and type inference does the rest. I could swap to view binding or rename variables, but that widens the change beyond a warning cleanup and risks behaviour drift. Removing only the casts keeps the compiled lookups equivalent. The one thing inference needs is a declared target type. Where a lookup result is passed straight into a method parameter, as in LanScanner's banner container, the parameter type drives inference instead, so I should confirm no call site here is ambiguous.

Nothing else in the dialog changes. The non-cancelable setting, the transparent background and the privacy text built from app_name stay as they are. The existing dialog behaviour is what a check should confirm. It should show with every widget found and its text set, and the OK and Cancel handlers should still work. The build should also compile without the redundant-cast lint warnings for this file.